Saving permissions in PermissionActivity shows the success dialog whenever the last row's update succeeds, even if an earlier row failed to update. The dialog should appear only when every row saves. Two database cursors are also left open and should be closed.

In the save loop, each entry in plist is written through offlinedb.update_tbl_companypermission, keyed by its userid_timestamp. flag is overwritten on every pass, so only the last row's result counts, and that flag decides whether the success dialog appears. A failed update in the middle is silently hidden. I want flag to hold the AND of all results. On the first pass (i==0), flag takes that row's result directly. After that, it takes the new result combined with the old flag. The update call comes first in the expression, so every row is still written even after a failure; short-circuiting must not skip any writes. If plist is empty, the loop never runs and flag keeps whatever value it started with; as the comment says, no dialog is shown then.

Separately, c1 is never closed after use. In the branch with no stored permissions, c is reassigned to getpermissionname() without closing the old cursor. I close both.

A test should pin this down: the dialog appears only when all rows succeed, and a failure in the first or a middle row suppresses it.